In the face-selection tips dialog of the image clip screen, the rule for which dialog shape to show and the rule for when pressing the button should close the screen are written as two separate conditions. They can drift apart. Both should rest on one shared condition.

When face detection finishes, the dialog picks its buttons with one check: a null result, a face count other than one, or a face marked correct gets a single confirm button with id 2. Otherwise the case is one face that failed the correctness check, and it gets the two-button back-and-reset layout. The click listener then tests the same case again in its own words, using result != null, getFaceNum() == 1 and !getIsCorrect(), before calling finish() when which is 2. The two expressions are logical negations of each other. Anyone editing one later could easily forget the other, and then the layout and the finish behaviour would disagree.

I compute the case once, before building the dialog, as a final boolean, singleFaceFailed. The branch uses its negation and the listener uses it directly. Because it is final, the anonymous listener can capture it. It also keeps the null guard in one place, so both uses stay safe when result is null.

Behaviour should not change. A test should check that a null result, zero faces, several faces, or a correct single face each show one confirm button, and that pressing it does not finish. It should also check that a single incorrect face gives two buttons and finishes only on id 2.